The call classes identify library messages with bare numbers: request IDs passed to CallFault, reply IDs given to responseWaiter.scheduleDefault, and the keys matched in onUnhandledSignal and onUnhandledRelay, such as 23022, 24022, 24021 and 31001. The reader has to know the protocol table to tell what each number means, and a mistyped digit still compiles. I want every one of these message IDs expressed through the library's own named message-ID definitions. This applies to this monitoring call and to the other call classes. Behaviour, fault codes and timeouts must not change.

In MonitoringCall every protocol message is written as a literal. The connection-change request reports a failure as CallFault(23022, retval) and otherwise waits for 24022. The monitor request uses 23021 and waits for 24021. The relay start uses 30001 and waits for 31001. onUnhandledRelay compares key == 31001, and onUnhandledSignal switches on case 24022 and case 24021. Each of these numbers has a name in the library's AiaccLibDef.AiaccLibMsgID, but nothing in the file uses those names. Whether a value is a request or a reply can only be told from the leading digits, so a typo such as 24012 for 24022 would compile and wait on the wrong reply.

I will import AiaccLibMsgID and replace each literal with its constant. The mapping is CNCT_CHG_REQ for 23022 and CNCT_CHG_REP for 24022, MNT_REQ for 23021 and MNT_REP for 24021, and STA_RELAY_REQ for 30001 and STA_RELAY_REP for 31001. The same replacement goes through ViewingCall, IncomingCall, MediaCallSession and the other call classes. Faults and scheduled waits then carry the same named value everywhere, and that matters because handleError in MediaCallSession switches on error.getCode() to choose a retry. A local constants class would be the other option, but it would copy the library's table and could drift from it. Referencing the library's definitions keeps a single source.

Two details need care. First, a case label has to be a compile-time constant. The switch in onUnhandledSignal only compiles if the AiaccLibMsgID members are static final primitives with constant initialisers, so I need to confirm that in the library. Second, key is an Integer, so key == STA_RELAY_REP unboxes and compares by value, exactly as key == 31001 does now. That comparison stays correct as long as the constant is a primitive and not an Integer object. The constants must also be assignable to whatever type the CallFault constructor and scheduleDefault take, which I expect to be int.

Not every number in this file should be converted. The scheduleDefault(91002) call in the relay branch and the 200 result-code checks stay as they are. I can't tell whether 91002 has a matching library entry, and a result code is not a message ID, so replacing either would be guesswork. Some comments refer to messages by number, such as "31001 is handled in onUnhandledRelay" and the 24022 note near the connection-change request. I'll leave them as they are. They still read correctly next to the names and help anyone matching the code against the protocol table.

No behaviour should change. The same codes reach handleError, the same keys arm the response waiter with the default timeout, and the same branches run. The only real risk is a constant whose value differs from the literal it replaces. That would quietly change which reply is awaited or which recovery path handleError takes.

A test should fix that risk in place. It should assert that each constant used here equals the literal it replaces, for example that CNCT_CHG_REP is 24022 and STA_RELAY_REP is 31001. Beyond that, driving onUnhandledSignal with MNT_REP and CNCT_CHG_REP and a non-200 result should yield a CallFault with the same code as before. A failed wrap_sta_relay_req should fault with STA_RELAY_REQ, and a successful one should schedule STA_RELAY_REP. Repeating the value check for the recovery cases in MediaCallSession, such as ADD_RCV_USER_REP for 31011, would cover the timeout retries as well.